The volunteer activity detail screen cannot be opened from its route and shows no data. Its view model is empty, so it never loads the activity. Users who tap a volunteer activity should see its name, address, service time, sign-up count and tags, plus the introduction with recruitment information.

Today HomeService has a list endpoint for activities, getActivityList on "home/activities", and a detail endpoint for activity rooms. It has nothing that fetches one activity by id. The volunteer detail view model is an empty BaseViewModel, so the screen has nothing to observe. I am adding getActivityDetail to the service on "home/activity/detail". It takes the id as a @Query, matching getActivityRoomDetail, and returns Observable<BaseResponse<HotActivityDetailBean>>. I prefer a dedicated bean over reusing ActivityBean, because the screen needs fields the list item probably lacks, such as alreadySignCount, totalStock, tagNames, useStartTime and useEndTime.

Beyond the service, the view model needs a loadDetail that posts into a LiveData. The activity needs a route at "/homeModule/volunteerActivityDetail" with autowired id and classifyId, and it hands the loaded bean to the introduce fragment. A Robolectric test should navigate by the route with both extras and check that the stub server's activity fills the name, address, time and count fields.